The promotions screen calls Glide through an unclear single-letter class with one-letter methods to pause image loading while the list is dragged and resume it when idle. This is hard to read and maintain. It should use Glide's public API and keep the same scroll behaviour.

Today the RecyclerView scroll listener in PromotionActivity reacts to two states. On SCROLL_STATE_IDLE it calls l.a(activity).e(), and on SCROLL_STATE_DRAGGING it calls l.a(activity).c(). Any other state, SETTLING included, does nothing. The intent is clearly to pause Glide requests while the user drags and resume them when scrolling stops, but nothing about the names l, a, c and e says so. I will switch the import to com.bumptech.glide.Glide and write Glide.with(activity).resumeRequests() and pauseRequests(). That reads directly as the intent, and it should survive library updates better than the current calls.

I keep the existing (Activity) cast and the switch exactly as it is, so SETTLING still leaves requests in their current state. NearbyParkStationActivity and CarSearchPage use the same pattern and get the same rewrite. A test should check that a drag pauses requests for the activity, that going idle resumes them, and that settling changes nothing.